The change-password tests type new passwords that probably no longer satisfy the password rules the change-password screen shows. When the new password is rejected, the OK button likely stays disabled, the tap does nothing, and the test later times out waiting for an error or a saved password. That failure says nothing about the real cause. The tests should use new passwords that meet the rules and should fail clearly if the entered password is not accepted.

In the ordinary change-password test, a wrong current password "Wrong@1234" goes in along with "Alice@5678" in both the new and reconfirm fields. The test then taps btn_ok and waits for tv_curr_pwd_error to show. After that it fixes the current password to "Alice@1234", taps again, waits for getUserPwd to equal "Alice@5678", and asserts that the engine's stored "alice" password equals it too. My guess is that the new-password rules now reject the '@' form, which leaves btn_ok disabled. If so, the first waitUntil hangs on an error that never appears, and the timeout points at the wrong thing. I'd rather change the test data than loosen the validation, because the rules belong to the product. So the new password becomes "Alice_5678", with the same change in the getUserPwd wait and the accounts assertion. The current passwords stay as they are, since they are existing credentials and not checked against the new-password rules.

Before the first tap, the test should assert that btn_ok is enabled and give a message saying the new password meets the rules shown. A rule change would then fail right there, not as a timeout. I'm assuming the enabled state depends on the new and reconfirm fields and not on whether the current password is right. That needs a look in SetModifyPwdUI. The forced-password-change test follows the same pattern with "Erin@5678", so it needs "Erin_5678" in its fields and in its stored-password assertion too.